In the DESCO bill screen, changing the account number, bill amount or biller name on a DescoBill does not refresh the matching bound views. All three setters report the same property change, so views bound to these fields stay stale. Each field should update its own binding.

DescoBill extends BaseObservable. Right now setAccountNumber, setBillAmount and setBillerName all call notifyPropertyChanged(10). Data binding sends that one id to every listener, and only views bound to whatever property has id 10 react. Views bound to accountNumber, billAmount or billerName never hear about their own changes. This looks like a copy-paste error. The fix is for each setter to report its own id: 55 for accountNumber, 38 for billAmount, 67 for billerName. I still need to confirm those numbers against the generated BR class, because the ids are plain integers and not BR constants. Using BR.accountNumber and similar names would be clearer, but I keep the numeric form that the rest of the class uses.

The other setters, such as setBillDueDate and setContactNumber, probably deserve the same check. I also need to make sure the getters carry @Bindable, so that these ids exist at all. A test should set each field and check that a registered OnPropertyChangedCallback receives exactly the matching id, and not 10.